The loading screen drives the match through its load steps by calling data methods whose names don't match what they do. It calls "lives", "count items" and "coins" accessors to reset caches, load the map in stages and switch to the game HUD. That makes the loading sequence hard to read and easy to break. The loading flow should read as clear, load scene, finish, with behaviour unchanged.

Right now, at progress 3, LoadingScreen clears the image cache and calls appData.getLives(). In MatchState, that method clears the cache again, drops the stream and resets loadStep. At progress 5, 6, 8 and 10 it calls countItems("/map.lrs"), which advances an internal loadStep state machine that starts with CourtRenderer.loadImages(). Once progress is past 20, both input handlers call getCoins(), which installs a new GameHud, sets gameState to 4 and starts music. So the behaviour is correct, but the names describe getters, not loading phases. Anyone reading the screen would assume these calls have no side effects.

I'm renaming the base GameState methods to their real meaning: clearLoaded, loadScene, finishLoading, and also loadApp, render, handleKey and handlePointer. I'm renaming rather than adding wrappers so the old misleading names don't linger. Every caller has to move in the same step: this screen, RotatedLoadingScreen, which has identical code, and GameEngine's init, input dispatch and render call. The progress thresholds and the repeated loadScene calls stay exactly as they are, because the step machine depends on them. The check is simply that everything compiles with no leftover callers of the old names, and that a load still reaches the HUD.